When the reader's outline/bookmark panel closes and the main content comes back, the app still shows an ad through the old generic helper. The other reader fragments (watermark add and edit) close their panels the same way. All of these should show an AdMob interstitial under the file-related ad placement. That way ad behaviour on these close actions is consistent and can be controlled in one place.

In AOBFragment, the close path runs inside `readerActivity?.run`. It hides `contentLayout` with `toggleVisibility(false)`, unlocks the drawer, then calls `AppUtils.showAd(this)`. WaterMarkAddFragment does the same with `AppUtils.showAd`, and WaterMarkEditFragment uses `ScreenUtils.showAd`. So the same "panel closed" moment goes through different helpers, and none of them names an ad placement. I'm switching each one to `IntersAds.instance.showInterstitial(activity, AdmobType.FILE) {}`. That routes all three through one interstitial manager with an explicit FILE type. I'm not patching the old helpers because I don't want to hide what placement each call uses.

The completion callback stays empty. Nothing after the ad depends on it, since the layout and drawer state are already set before the call. After this, the `AppUtils` import in AOBFragment looks unused and can go, but I still need to check whether other code relies on `AppUtils.showAd`. A test should confirm that closing the panel still hides content, unlocks the drawer, and asks for an interstitial with `AdmobType.FILE`.